When a collection is removed from the collection screen, whether through the result path or the direct removal path, the list animates removal of the wrong row. The removal notification is off by one. The correct row should disappear so the list matches its data.

Both removal paths take an item out of the backing list and then call notifyItemRemoved with the data index plus a hard-coded one. In onActivityResult that is handlePosition, and in removeItem it is position. The comment there claims rows are offset by one, but this screen probably has no header. If so, the adapter position equals the data index, and we tell RecyclerView to remove the row after the one that actually went away. That causes wrong animations and can cause inconsistency crashes, most visibly when the last item is removed. The base adapter's class comment says adapter positions are shifted by the header row when one is present, and getHeaderLayoutCount returns 0 or 1 depending on whether the header layout has children.

I could just drop the plus one. Adding getHeaderLayoutCount instead keeps both paths correct if a header is ever added here. Both call sites need the same fix, and the comments should say the offset is the header count, which is zero here. A test should remove the first and the last item with no header and check that the notified position equals the data index. It should also check that with a header the notified position shifts by one.